The dialog that asks whether to enable SpeedLauncher as the lock screen copies its Activity parameter into a separate local variable just so the button listeners can use it. This alias adds noise for no benefit. Tidy the dialog so the listeners use the activity passed in directly. The two buttons must still store true or false for the "lockscreen_enabled" setting, exactly as they do now.

Right now isSpeedLaunchEnableDialog.show takes a non-final Activity. Because of that, it declares final Activity act just so the anonymous OnClickListener classes for the enable and "no thanks" buttons can capture it. Each listener then calls cl_DataStorage.SetBooleanProperty(act, "lockscreen_enabled", ...) with true or false. The alias does nothing except satisfy the capture rule for anonymous classes. I'm removing this kind of redundant local throughout the project, for example temporaries that are returned right away and declarations split from their first assignment.

The simplest fix is to mark the parameter itself final and have both listeners refer to mainActivity. That keeps the same object, the same key and the same values, so the behavior doesn't change. I'm keeping the anonymous classes rather than restructuring the dialog, because this is a pure cleanup. A quick check that pressing each button still writes the matching boolean for "lockscreen_enabled" is enough. No other callers are affected, since adding final to a parameter doesn't change the method signature callers see.